The "Me" fragment (MeFragmen) still overrides base-fragment hooks and calls status-bar helpers whose names are unclear, such as OooO0oO, OooOOO0, OooOOOo, OooO0oo, Oooo0o and Oooo0oo. It also imports ImmersionBar from com.android.base.immersionbar instead of the com.gyf.immersionbar package that the other fragments are moving to.

This makes the screen hard to read and maintain, and it will not line up with the base fragment once the base's hooks get readable names. The fragment should use the same readable lifecycle and status-bar API as the other fragments. Its behaviour must not change: the same layout, the same user-info refresh when it becomes visible, and the same status-bar and navigation-bar styling in day and night mode.

Today MeFragmen overrides four base hooks with unclear names. OooO0oO calls super and then refreshUserInfo, and the comments tie it to the fragment becoming visible. OooOOO0(View) finds the donation, list and message image views and binds the fragment as their click listener. OooOOOo sets up the status bar. OooO0oo returns R.layout.fragment_me. Inside the status-bar hook, the title bar id comes from OooOOOO(), and the root view is the field OooO0o0. ImmersionBar is imported from com.android.base.immersionbar, and its builder calls are Oooo0OO, Oooooo0, Oooo0o and Oooo0oo, followed by init.

The sibling fragments are being aligned to one readable surface. HomeFragmen, BtFragmen, RemoteFragmen and ShareFragmen all import com.gyf.immersionbar.ImmersionBar and call setTitleBar, keyboardEnable, statusBarDarkFont, navigationBarColor and navigationBarDarkIcon. They also use XFragment hooks named initView, getTitleBarId and rootView. If MeFragmen keeps the old names while XFragment moves, its @Override annotations stop matching and the build breaks. Even without that, it would be the one fragment still written against the unclear API.

I could keep a thin local ImmersionBar shim, but that would leave this file on a different API from every sibling. So I map each call across directly:
- OooO0oO becomes onFragmentVisible.
- OooOOO0 becomes initView.
- OooOOOo becomes initImmersionBar.
- OooO0oo becomes getLayoutId.
- OooOOOO() becomes getTitleBarId().
- The OooO0o0 field becomes rootView.
- On the builder, Oooo0OO becomes keyboardEnable, Oooooo0 becomes statusBarDarkFont, Oooo0o becomes navigationBarColor and Oooo0oo becomes navigationBarDarkIcon.

The exact mapping against the updated XFragment still needs a check. The @Override annotations will catch a wrong hook name at compile time, but they cannot catch a swapped builder argument. The comments in this file that mention OooOOO0, OooOOOO() and OooO0o0 need the new names too, so they still describe the ordering rule: refreshUserInfo must not run before the views are bound in initView.

Behaviour has to stay exactly the same. Both branches still pick theme_item_bg or black_item_bg based on ThemeColors.isNightMode(). Dark navigation icons stay on when not in night mode. The title-bar branch still enables keyboard handling and passes statusBarDarkFont(false, 0.2f). The fallback branch still sets only the navigation bar colour and icon darkness. The `getTitleBarId() > 0` condition stays as it is. The click-listener wiring and the layout id are unchanged. The ImmersionBar dependency probably has to be declared in the build, and XFragment has to expose the new hook names. Both still need a look before this compiles.

To test it, I would inflate the fragment and assert that fragment_me is used. I would make it visible after the views are bound and check that the name text and head image are filled. Then I would check the navigation bar colour and icon darkness in both day and night mode, with and without a title bar id, to confirm the styling is unchanged.